The recommended-apps view no longer builds against the shared helper code. The dp-to-pixel helper no longer hands back a Float, and the system-app check no longer accepts a context alongside the package name. As a result, the view's size fields, its text sizes and its long-press popup code fail to compile. The view should build again and behave as before. That means the same paddings, item widths, row height and text sizes, and the same popup item sets for system and non-system apps in light and dark theme.

Five of the dimensions the view keeps are declared as a Float and filled straight from dpToPx: topPadding, horizontalPadding, maxItemWidth, rowHeight and itemMargin. The 12dp textSize on both appNamePaint and emptyTipPaint comes from it the same way. Now that the helper returns a non-Float type, probably Int, those assignments no longer type-check. The long-press popup also calls AppUtils.isSystemApp with view.getContext() and the package name. The helper now takes only the package name, so that call fails too. Other callers are being moved to the same helper shapes, for example a corner radius that converts DensityUtils.dpToPx to Float, so this is one more place to bring in line.

I'm keeping the fields as Float and converting at each call with toFloat(). The alternative is retyping the fields to Int, but that would spread through all the layout arithmetic: columnWidth, itemWidth, the RectF name rects, and the Paint textSize setter, which wants a Float anyway. For isSystemApp I just drop the context argument. The helper presumably gets a context on its own, which I should confirm, and nothing else in the popup branch changes. isDarkTheme still picks between the dark and light variants of HomeConstant.APP_ITEM_SYSTEM or APP_ITEM_FULL.

One edge case: if the helper now rounds to whole pixels, these sizes may differ from the old values by a fraction of a pixel. I should check how it rounds, because itemWidth and columnWidth are derived from these values. A test should pin the converted dimensions at a known density and check that the layout still computes sensible column widths. It should also check that a system package gets the system item set and a regular app gets the full set, in both night mode and day mode.